The parcel creators in the location package call the shared serialization helpers through one- and two-letter names. In the SleepSegmentEvent creator, nobody can tell from the call sites which call writes a long, which reads an int, which skips an unknown field, or what is thrown on an overread. That makes it hard to check that the writer and reader agree on field ids and types. The calls should say what they do, with exactly the same wire format and the same error behaviour, and the other creators in the package should read the same way.

The writer, FF, opens an object with `a.dZ` and writes the start and end times under ids 1 and 2 with `a.eg`. It writes the status and version code under ids 3 and 1000 with `a.ee`, then closes with `a.ea`. The reader, FD, takes the end offset from `b.eG` and loops while the position is before it. Each header comes from `b.eA`, its id from `b.eB`, longs from `b.eM`, ints from `b.eK`, and unknown ids go to `b.eD`. If the position does not land exactly on the end, it throws `zza$zza` with "Overread allowed size end=". The logic is fine. The trouble is that I can only confirm the ids 1 and 2 are longs and ids 3 and 1000 are ints by remembering what `eg`, `ee`, `eM` and `eK` mean.

I'm moving every call onto the descriptive helper names: `SafeParcelWriter.beginObject/writeLong/writeInt/endObject`, `SafeParcelReader.readObjectHeader/readFieldHeader/getFieldId/readLong/readInt/skipField`, and `SafeParcelReadException` for the overread. One option is to keep the short names and add comments at each call. Another is to wrap them in local helpers per creator. Comments drift, and per-creator wrappers would duplicate the same mapping in every file. Naming the shared helpers once keeps all creators consistent, which is why the LocationAvailability, ActivityRecognitionResult and GestureEvent creators move to the same names at the same time. The remaining creators in the package and every other caller of the old names still need a look, so nothing is left pointing at `a`, `b` or `zza$zza`.

Behaviour must not move. The field ids, the order of writes, the zero defaults for absent ids, the argument order into the SleepSegmentEvent constructor (versionCode, start, end, status), and the exception message with its StringBuilder capacity of 37 all stay as they are. The method names FF, FD, FE and getters like Fv to Fy are unclear too. Renaming them reaches beyond the helpers, so I'm leaving them for now.

A test should write a SleepSegmentEvent with distinct start, end, status and version values, read it back, and compare each field. That pins down the long/int typing per id. Further tests should check that a parcel carrying an extra unknown id is still read, with the unknown field skipped, and that a parcel whose declared size is overrun throws the read exception with the "Overread allowed size end=" prefix.